The charge and account screens are hard to read and maintain. Toast durations are passed as bare 0 and 1, so a reader has to remember which one means short and which means long. Some findViewById results are cast to View even though they already are Views. Local names like ss, boo and iv1 say nothing about what they hold. The code should say what it means, and the app should behave exactly as it does today, with the same toasts, durations, screens and navigation. This clean-up should be applied across the affected activities.

In the SMS charge activity, processTokenExpired calls Toast.makeText with a literal 1, which a nearby comment has to explain is LENGTH_LONG. The failure branch of onPostExecute shows errorMsg with a literal 0. The failed-order layout fetches btn_back with a cast to View, even though findViewById already returns a View. The background task's doInBackground gathers the order data in a variable named ss. The code works, but each of these spots makes the reader stop and decode it.

Using the named constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the code explain itself. I keep each duration as it is: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so no toast changes how long it stays up. Removing the cast to View changes nothing about the type. I rename ss to orderInfo, and the comment that says the variable stays null when saving the phone number fails has to change to the new name, or it will point at something that no longer exists. Control flow is untouched. When the number cannot be saved, the task still starts UserRegisterActivity and finishes, and then returns null. When the save succeeds, it returns what getSmsOrderInfo gives back.

The same clean-up applies in the neighbouring activities. UserRegisterActivity and SearchActivity also cast findViewById to View, and the YouHui screens pass 0 to their toasts. I also rename vague names such as boo, iv1 and the arg parameters. AccountActivity uses the literal 1026 as a message code; I want a name for it in MessageCenter, and its handler case, its broadcast and its comments all need to use that name together.

Since behaviour should not change, there is little to test. Checking that it compiles is the main safeguard. A quick manual run of the failed-order retry and the token-expired path should show the same text and the same durations.